The test helpers can only drive the first login from a cold launch. They cannot cover a logout followed by a second login, which then passes through onboarding before the dashboard. We want tests to log in again from a login screen they already reached, so that this logout-and-relogin path is checked.

Right now Home.home starts the launcher, follows it to the login activity, types the user and password, taps the login button, then waits for btnAgree, taps it and follows to the home activity. All of that is one block. A test that logs out from the account menu lands on a login screen it reached by itself. It needs only the typing and tapping part, because after that the app shows onboarding pages with a skip step before the agree button. So I am moving the type-and-tap steps into a public logIn(Activity, user, password) that returns the same activity. home calls it and keeps its agree-and-follow steps unchanged. I am not adding parameters to home for the onboarding path, because the caller knows which screens to expect.

HomeTest gets a follow-on that logs out, calls logIn on the followed activity, skips onboarding, agrees, and checks for "Dashboard hello Marie" again. That second login probably depends on stale state being cleared on logout, so SharedPreferencesUtil's clear also drops NEED_DASHBOARD_REFRESH.